The chained universal block reinforcer code is full of bare magic numbers for NBT tag types, such as 10 for a compound and 1 for a byte. It also hard-codes the filter count and the mode button id. This makes the code hard to read and easy to get out of sync. Replace them with named values so the intent is obvious and the different parts stay consistent.

Right now the filter's fromNbt reads each saved slot list with nbt.m_128437_("filter" + i, 10). The 10 is the compound element type, but nothing at the call site says so. The same literal appears in the item, the menu and the item renderer when they check for saved position and filter data. The byte type 1 is used for the mode flag. Some places spell the key "position_data" inline even though ChainedPositionData.NBT_TAG exists. The menu and screen repeat 6 for the number of filters, and the screen sends a literal 16 instead of the menu's SET_MODE_BUTTON_ID.

In this file I only swap 10 for Tag.TAG_COMPOUND and import net.minecraft.nbt.Tag. The behaviour is unchanged, because the constant has the same value. The vanilla Tag constants are better than local ones, since every caller can share them. A test should check that a saved filter round-trips through the item stack and comes back with the same contents and active flags as before.